The test clockStopsWhenUnlockedLockScreenIsDestroyed builds its lock screen by hand and never calls doWork(), unlike the other tests. So it swipes and destroys an activity that was not set up the way a real lock is. The test should use the same locking path as the rest of the suite, so that it checks the clock thread of a properly locked screen.

Right now the shared lock() helper sends a battery broadcast at level 53, builds and sets up LockScreenActivity, calls doWork(), idles the main looper and returns only the activity. The clock-stop test needs the ActivityController so it can call destroy(). Because lock() hides the controller, the test repeats the setup itself, and in doing so it leaves out doWork(). That means clockThread and the pager state may not match what a normally locked screen has. After the swipe, the join on clockThread could then be checking something other than the real lifecycle.

I'll move the body of lock() into a helper that returns the controller, and have lock() just return its get(). Every existing caller stays the same, and the clock test can reuse the full path instead of copying part of it. I could have had lock() return the controller and changed every caller, but that touches far more of the suite for no benefit. The test should still swipe the pager, destroy the controller and join clockThread for 3000 ms. It now does this on an activity that has gone through doWork().